When the search field is cleared, the suggestion list that gets published can show stale entries. Another thread can add suggestions between the clear and the snapshot that is posted. Clearing should always publish an empty list, so no old suggestions reappear after the field is emptied.

Today `invoke` in `OnTextClearedReference` takes the `suggestionItems` lock twice, once to clear the collection and once more to build the list for `suggestionItemsLiveData`. Between those two blocks the lock is free. If another path probably fills `suggestionItems` while holding the same monitor, it can slip in there. Then `toListItems` turns the refilled collection into the posted value, which undoes the point of clearing. The gap between releasing the lock and taking it again is the real cause.

I'll put the clear and the `postValue` call inside one `synchronized(viewModel.suggestionItems)` block. That way the snapshot is taken while the collection is known to be empty. Posting under the lock is fine because `postValue` only hands the value off to be delivered later. Other writers to `suggestionItems` still need a look to confirm they lock on the same object. The details, selection and `searchState` resets stay outside the lock as they are. A test should fill suggestions from another thread while clearing runs, and assert that the last value posted on clear is empty.